Many classes import `SharedPreferencesManager` under the alias `PreferencesManager`. Readers cannot tell the real type at a glance, and searching for its usages misses these files. The real class name should appear wherever the type is referenced, including in `CajaTarjetaCreditoViewModel`, with no change in behaviour.

In `CajaTarjetaCreditoViewModel` today, `com.melvirel.sears.di.SharedPreferencesManager` is imported as `PreferencesManager`, and the constructor's `session` parameter is declared with that alias. Other view models and Hilt activities do the same: `AfiliadosViewModel`, `CarritoViewModel`, `MainViewModel`, `CreditoPagarTarjetaActivity`, `BaseApplication` and more. The alias hides the real class. Grepping for `SharedPreferencesManager` finds only the import lines, and the name reads like some other abstraction. I will drop the alias and use the plain import, then use `SharedPreferencesManager` in the type positions. That is cleaner than renaming the class itself, which would touch the `di` package and everything that already uses the true name.

The type stays exactly the same, so construction, Hilt `@Inject` fields and callers that pass the session keep working. I need to catch every remaining use of `PreferencesManager` in each file I edit, not only the constructor, because a leftover would no longer compile. I should also check for any real class named `PreferencesManager` elsewhere that might now be picked up by mistake. A successful compile is the main check here, since behaviour does not change.